In the peripherals list, picking an option can leave more than one row marked as selected. Rows that were already checked can stay checked alongside the new choice. Picking an option should leave exactly that row selected and every other row cleared, so the list shows a single, unambiguous choice.

Today `updateSelection` loops over `listOfParamInfo` and sets each item's `optionSelected` by comparing it with the selected item's current `optionSelected`. Because the loop writes in place, the reference value can change partway through. The result depends on the previous flags, not only on `selectedPosition`. With [true, false, true] and position 1, the outcome is [false, true, true], so two rows stay checked. Comparing against a snapshot taken before the loop would not help, because it still measures equality of old flags rather than position. The direct rule is that a row is selected exactly when its index equals `selectedPosition`.

The empty-list guard through `lastIndex` stays, as does the rebind that clears the previous radio. A test should start from mixed flags such as [true, false, true], select position 1, and expect [false, true, false]. It should also check a single-item list and selecting the first and last index.